After the app has been running a while, signing in no longer switches Salesforce push notifications over to the authorized variant: the app stops noticing that the stored account changed. Account changes should keep reaching subscribers for as long as they stay subscribed, including after garbage collection.

UserAccountManager.changes builds an Observable that creates an OnSharedPreferenceChangeListener for each subscriber and passes it to prefs.registerOnSharedPreferenceChangeListener. SharedPreferences holds registered listeners only weakly. The lambda listener has nothing else keeping it alive beyond the Observable's create block. Once the GC runs, the listener can be collected while the subscription is still live. After that, writes to customer_id never emit, so the Salesforce notification customization probably keeps treating the user as unauthorized. The fix is to hold a strong reference in the manager for as long as each subscription lasts. I'll use a concurrent key set, because subscribe and dispose can happen on different threads. I add the listener before registering it, and remove it in the cancellable after unregistering, so a disposed subscription doesn't leak. I'm not making the listener a single shared field, because each emitter needs its own listener.

The test in SaleForcesTest launches the app and calls System.gc(). It then commits a customer_id to the user_account preferences and waits until shown("authorized") becomes true. That pins the survival of the listener across collection.